Some parameter and field names in the UI code say the wrong thing. In RoleLookUI, onDrawLine's parameters are named bitLiftBar and csy, though the method draws any bitmap at any y position. The misleading names make the drawing code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In RoleLookUI, onDrawLine takes a bitmap and a vertical position. It sets text size 26 and colour white, then draws the bitmap at x, shifted left by 275 when isright is set. It then draws the string 34 pixels below the given position, right-aligned at x - 10 or left-aligned at x + 10. The parameters are named bitLiftBar and csy, which suggests one specific bar and a "center-y" coordinate. Callers probably pass different info-bar bitmaps and plain top coordinates, so I'll rename them to bit and y. Only identifiers change, inside the method and its signature; callers are positional, so they are unaffected.

The same cleanup runs across sibling files, all pure renames where the name misdescribes the object: testModel becomes textModel, btnSend becomes btnDelete for the delete button, currList becomes currBtn, btnSell becomes btnSend for the chat send button, and bitPY becomes btnPY. No test needs to change because behaviour is identical. A build confirming every reference was updated is the real check.